The dynamics stage of the filter chain no longer matches the shared audio config. The config now keeps that stage's settings as a compressor with an enabled flag, and the gain change the stage reports after each buffer as a separate reported gain. FilterChain still reads the old fields, so it does not build. Its bypass decision and the reset of the reported gain need to use the new fields again.

In the stage-six block, FilterChain sends a buffer through the dynamics processor in four cases. The first is when it has no channel count yet. The second is when config.dynamics.enabled is set. The third is when currentGain is nonzero. The fourth is when gainRamp differs from 1.0 by more than 0.001. In every other case it bypasses the stage, sets config.level to 0 and resets gainRamp to 1. AudioConfig now holds the processor's settings in compressor, a CompressorSettings. The gain in dB that the processor reports is now in reportedGain, and the config comment says it is 0 while the stage is bypassed. The old dynamics and level fields are probably gone, so these two references need renaming.

This is a rename of references only. I keep the bypass condition and the 0.001 tolerance as they are. A test should pin down three things. First, with compressor.enabled false, currentGain at 0 and gainRamp at 1, the buffer passes through untouched and reportedGain reads 0. Second, with a ramp of 0.998 the stage still runs. Third, enabling the compressor sends the buffer through the processor.